The photo and video capture screens, along with the photo scale and photo rejection screens, each find their child views through the older `views.ViewLookup` helper. The rest of the app already has a shared utility for finding a view by ID anywhere in an inflated hierarchy. We want these activities to use that common lookup so there is one view-finding path to maintain and the older helper can eventually be dropped. Screen behaviour must stay the same, including the clear "Missing required view with ID" error when a required view is absent.

In `CapturePhotoActivity` I inflate `activity_capture_photo` and fetch close, flash, preview, reverse and shutter with `ViewLookup.findChildViewById(id, root)`. Each result is cast to a nullable type. A null falls through to `missingView`, which throws a NullPointerException naming the resource, and the views are then passed into `ScalePhotoBinding` along with the `RelativeLayout` root. The only thing I want to change is the lookup helper. The error handling, the casts and the binding construction stay as they are.

The replacement is `ComposeUtils.findViewByIdRecursive`, which takes the same arguments in the same order (id, root). That lets each call site be swapped one-for-one, with the import changed from `views.ViewLookup` to `app.util.compose.ComposeUtils`. I'm not adding a local wrapper or switching to `root.findViewById`. Using the shared helper is the point, so it should be used directly. Before relying on it, I still need to confirm that `findViewByIdRecursive` returns null for an absent ID rather than throwing. I also need to confirm that it searches the whole subtree, so nested views like the shutter are still found.

The same swap is needed in `TakePhotoActivity`, `ScalePhotoActivity`, `PhotoRejectionActivity` and `CaptureVideoActivity`, and probably in other callers of `ViewLookup` as well. A search for remaining references will show whether the old helper can go. For tests, inflating each layout should yield non-null bindings. Looking up an ID that is not in the layout should still produce the "Missing required view with ID" message.